The image preview screen binding, which includes the view_toolbar_activity toolbar, no longer lines up with the data binding base class it extends. Its overrides and calls use method names the base class does not provide in this form, so the class fails to compile and the screen cannot render. It should hook into the base class again, with the same behaviour as before. The toolbar include still has to be registered in slot 1 with its binding in slot 2, the binding still has to be invalidated on construction, and pending work still has to reach the included toolbar.

Right now ImagePreviewBinding2 registers its include through setIncludes(index, names, indexes, layouts). It overrides hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and it calls requestRebind, plus invalidateAll, hasPendingBindings and executePendingBindings on footerBinding. The base ViewDataBinding that the project builds against probably declares these under short names whose meaning is unclear (a, J0, L0, O0, G0, H0). The @Override annotations fail, and the calls have nothing to resolve to. The sibling bindings ProfileAboutMeBinding2, CommunityCreateBinding, QuizBinding and PdfViewerBinding use the same new names, so I'm making the same change here.

I'll rename the overrides and calls in place and leave the logic alone. I'm not writing adapter methods that forward from the old names, because that would add a second layer that nothing in these classes needs. The include registration changes its argument order as well as its name: a takes the slot index, then the binding slot array, then the layout array, then the name string array. I need to pass {2}, the layout id and "view_toolbar_activity" in that order, or the arrays will land in the wrong parameters. The onFieldChange override goes away entirely. It only returned false, and the base class probably does not declare it under that name, so keeping it would break the build again. Whether the base still gets a sensible default there still needs a look.

The order of operations must stay exactly as it is. L0 sets mDirtyFlags to 2 under the lock, then invalidates footerBinding, then calls O0. J0 checks its own flags under the lock before asking the include, and does that outside the lock. G0 clears the flags and then calls H0 on footerBinding. A test should pin down three things. A fresh binding reports pending work after construction. Executing the bindings clears that state for both this binding and the toolbar. The toolbar binding ends up in slot 2 with mContainingBinding set to this binding.